The backend replacement's state class carries a helper that marks an order paid, which only tests use. No real payment ever does this, so the shortcut should live with the tests instead. The scan tests still need to pay for a certificate before applying.

Today this scan test base creates an order through payment/prePaymentCert, then calls server.state().markOrderPaidForTest(orderId) before certificate/certOrder/apply. The cert manager, invoice and buy tests use the same call, and some also read server.state().orderIds(phone). I want both calls moved out of the server state into a test-only class in the backend package. It probably needs that package to reach State's orders, platforms, Pkg and CertEntry fields. The class is PaidOrders, with markPaid and orderIds.

Here the edit is the new import and swapping the call. markPaid returns early if the order is already PAID and throws for an unknown orderId. It extends the platform expiry by the package's months, or 12 when no package matches, and clears the previous identity check. The old State methods probably get dropped, which still needs a look. The test should still pin that apply returns a certificationUrl after payment.